The board model class `Binder2` and the helper class `BinderUtil2` in `app.util4` have names that say nothing about what they are. The model holds a user's board or workspace, and the helper answers meet-related questions: whether a meet is enabled, whether it is a channel type, whether an admin is a member, and how to build its title. The trailing digit reads like a leftover and makes the meet and workspace code in the board list presenter and elsewhere hard to follow. Both should get descriptive names across the codebase, with no change in behaviour.

The board list presenter imports `app.model.Binder2` and `app.util4.BinderUtil2`. `BinderUtil2` is used three times. One call is `hasAdminMemberOfMeet` inside the filter loop. Another is `isMeetChannelType` in the branch for actions 124 and 125. The last is `isEnabledMeet` in the visibility check. `Binder2` appears only as the element type of the workspace lists handed to the two `flowLoader.loadWorkspacesPaged` callbacks. Those callbacks match each workspace's `getBinderId()` against a flow's `getBoardId()`. None of these names tells a reader what the type or the helper stands for.

This is a pure rename. `Binder2` becomes `UserBoard`, and `BinderUtil2` becomes `BoardMeetUtil`, because its methods are all about meets on a board. I am deliberately not moving the helper methods onto `UserBinder` or onto the model class. That would be a larger refactor and would risk changing behaviour, and the aim here is only clearer naming. Method names stay as they are (`hasAdminMemberOfMeet`, `isMeetChannelType`, `isEnabledMeet`, `buildMeetTitle`, `isSameMeet`), so each call site only swaps the class qualifier. `UserBinder` keeps its name. It is a different type and is not part of this rename.

The presenter's logic must stay exactly as it is. That covers the iterator removals, the `action == 124 || action == 125` condition, and the null and social-suspension handling in the visibility check. It also covers both behaviours that the comments in the workspace callbacks describe. The first is that when `flowLoader` is null the callback never runs. The second is that a flow matching several workspaces is appended once per match. I will touch only type names in generic parameters, loop variables and the `Iterator` declaration, so none of that moves.

The rename reaches well beyond this file. `SrListAdapter` holds a `List<Binder2>` of channels, constructs `new Binder2()` and calls `BinderUtil2.buildMeetTitle`. `BinderMeetPresenter` uses the type in `onPagesChanged`, `onPagesLoaded` and `onPagesRemoved`, in the `updatePageDetails` listener, and in calls to `isSameMeet`. `MeetListViewModel` exposes several `MutableLiveData<LoadResult<List<Binder2>>>` fields. In that same file `CalendarPresenter2` becomes `CalendarPresenterImpl` for the same reason. `ChannelRetrieverImpl.retrieveChannels`, the flow loader's `loadWorkspacesPaged`, the pages listener interface and `updatePageDetails` all need their signatures updated together with the callers. I still need to search the project for every remaining reference. That includes Kotlin files, Parceler usage, and any reflection or string-based lookup. A string reference would not fail at compile time, and the class or its package might be referenced by name somewhere.

For tests, the compiler does most of the work. Any missed reference in code the compiler checks will not build. Beyond that, I want existing presenter tests to keep passing unchanged apart from imports. These should pin down three things. Binders with an admin member of the meet, invisible binders, and (for actions 124 and 125) meet-channel binders are all removed. Only enabled, non-suspended binders are visible. And the workspace-matching callbacks append connected flows whose board id equals the workspace's binder id.